The city spinner's selection handler in the patient prescription screen guards against an invalid position that the framework never passes to this callback. The extra branch sets the city name to empty and implies a case that never happens. Simplify the handler so it reads the selected city directly and documents why the guard is unnecessary.

Right now onItemSelected checks whether position equals AdapterView.INVALID_POSITION and, if so, sets cityName to an empty string; otherwise it reads bookTestCitiesModels[position].getCityName(). As I understand AdapterView's contract, onItemSelected is only invoked with an actual selection, so the position is non-negative. When nothing is selected, the framework calls onNothingSelected instead. The else branch is dead, and keeping it suggests an invalid index can arrive here. That misleads anyone reading the code.

I drop the guard and assign cityName from the model at position unconditionally. The comment keeps the existing warning that the spinner list and bookTestCitiesModels must stay in the same order, and adds that AdapterView only calls this method with a real selection. I'm not moving any reset of cityName into onNothingSelected. Whether that method should clear cityName still needs a look, but that is a separate behaviour question. A test should select each spinner entry and check that cityName matches the model at that index.